The Fourier-based texture experiments hard-code 128 as the size of every target and candidate coefficient array. If the image size used by the texture renderer changes, these arrays stop matching the rendered images and the FFT output, and the experiments break or compare the wrong coefficients. The array size should follow the project's configured image size, the same way in every experiment.

In E20, the target power and phase arrays are allocated as 128 by 128 fields. The per-call candidate arrays imgFT_a and imgFT_o are also 128 by 128, and they go to FourierAnalysis.f_ImageFFTPowerPhase together with the rendered image. The field comment even says the mid-point and the significant positions must index within that size. So the literal 128 quietly duplicates the rendering size. It works only while the renderer happens to produce 128-pixel images. I will size all four arrays from the shared ValbeTro_Image_Size value. It is probably inherited through Experiment or TextureGenProblemForm, which still needs a check. Deriving the size from img.length would cover the candidate arrays, but the target fields are allocated before any image exists, so one shared constant is the consistent choice.

E06, E09, E10, E12, E18 and E19 carry the same literal and need the same edit. The "128 by 128" wording in the E20 and E18 comments should be updated too. Any code that computes a mid-point or index bound from 128 also needs a look. A test should confirm that the target and candidate arrays match the FFT helper's output for the configured size, and that the significant-coefficient points stay in range.